When SSL auto-approval is disallowed, the client utilities still build the auto-approving SSL context for each protocol and only then throw it away. That work should not happen at all when the setting is off. Separately, the classification schema download closes its two streams in separately nested blocks. Both streams should reliably be closed together however the download ends.

In the loop over protocol names, the code always calls getFakeContext(sslProtocolName) and only afterwards checks isSSLAutoApproveAllowed() before adding the result to fakeSSLContexts. When auto-approval is off, the fake context is constructed for nothing, along with any setup or failure logging inside getFakeContext. I will check the setting first and call getFakeContext only when it allows it, otherwise leaving s null. The existing null check then decides whether to add it. Which contexts end up in fakeSSLContexts stays the same; only the unneeded construction goes away. A test should check that with auto-approve disallowed, getFakeContext is never invoked and the fake list is empty, and that with it allowed the list still fills.

In the schema download, the InputStream from client.getInputStream is declared inside the try and closed in its own inner finally, while the FileOutputStream is closed in the outer finally. That nesting is hard to follow and ties the input stream's lifetime to the read loop. I will declare the input stream before the try and close both in one finally: the output stream first, then the input stream in a nested finally so it is closed even if closing the output throws. The null case, where only an error is logged, keeps working because the close is guarded. A test should pin down that both streams are closed after a successful copy, after a read failure, and when getInputStream returns null.